In the geozone list adapter, the view holder's field for the geozone name is called `nameSpeciality`. That name does not match what it holds and misleads anyone reading the adapter. It should have a name that plainly says it is the geozone's name view. Behaviour must stay exactly the same.

Inside `GeozoneAdapter`, the inner `GeozoneViewHolder` keeps one `TextView`, found by `R.id.name`, under the property `nameSpeciality`. `onBindViewHolder` writes `currentGeozone.name` into it. The "Speciality" part has nothing to do with geozones and where it comes from is unclear. It suggests the field shows something other than the zone's name. I'll rename it to `nameView`, which says what it is (a view) and what it shows (the name). It also matches the `R.id.name` layout id, so I don't need to touch the layout.

This is a rename only. The lookup by `R.id.name`, the `var` declaration, and the binding of `currentGeozone.name` all stay the same. Inside the adapter, `onBindViewHolder` is the only place that reads the field. Because the holder is a public inner class, other code could reach it, so I'll still search the project for any other use of `nameSpeciality`. No new test is needed. The existing binding behaviour, where each row shows the geozone's name, is what should keep passing.